Several classes carry misleading or leftover names and magic numbers. In the ad pager adapter, the constructor parameter is called imageIdList although it holds ad models, and an unused local variable sits in the bind path. These make the code harder to read. The cleanup should not change behaviour.

In AdAdapter the constructor takes a List<AdModel> but names it imageIdList. It stores that list in adLists and reads its size once into size, which getPosition wraps by. The name suggests a list of resource ids, which is wrong. During view binding, a float width is read from TianNvApplication's screenWidth and then never used; setImageSize(0) and loadImage follow. I am renaming the parameter to adList and dropping the dead local. I am not restructuring anything, because the size-captured-once behaviour and the tagging comment already document the intent, and changing those would alter behaviour.

This is part of a wider readability pass. Other files get the same treatment: getData's last becomes limit, handler names become descriptive, temp lists are inlined, and SDK ints become VERSION_CODES. In SearchActivity I need to check that every reference to handler1 moves to filterHandler. No test needs to change. Pager binding and click-through should behave as before.